Throughout the page readers, the block mode returned by the RLE/bit-packed decoder and its block iterator is compared against the bare literals 0 and 1 in every switch. A reader has to know, or trust a scattered comment, that 0 means an RLE run and 1 means a bit-packed run. Some readers even list the cases in the opposite order. I want every mode switch to refer to the two block modes by a readable name owned by the decoder. That makes the intent obvious and leaves a single place to consult if the encoding ever changes. Behaviour must stay the same.

In this dictionary-filtering timestamp reader, two mode fields decide what happens. One is currentDLMode, which comes from pageBlockIterator.readNextBlock() for definition levels. The other is currentValuesMode, for dictionary ids decoded by valuesDecoder. Each is switched on with `case 0` and `case 1`. Zero sends definition levels to readFromRLE/writeFromRLE, and for ids it reads rleValuesValue via getRLEValue(). One sends definition levels to the packed paths, and for ids it unpacks into unpackedValues. The filtering loops switch on currentValuesMode in the same way: one RLE lookup of dictionaryFilterResults covers a whole run, while packed ids are checked one by one. The meaning of 0 and 1 lives only in the decoder and in comments. Sibling readers have comments such as "0 = RLE, 1 = bit-packed", and IntDeltaPageReader puts case 1 first. So the literals are a readability hazard and invite drift.

I'd rather have the decoder own the meaning. I'll reference RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED in every case label. An enum would be more type-safe, but it would mean changing the int return type of readNextBlock and the decoder's mode accessors. It would also hurt the tight per-block switches, since enum switches go through an ordinal lookup, and it would touch much more code. Named int constants are the minimal change that keeps the switches as plain int switches.

Java case labels must be compile-time constants. So the two fields probably need to be `static final int` with constant initializers; I still need to check that in the decoder. Their values must stay 0 and 1, or every reader silently takes the wrong branch. The default branches stay as they are and keep catching any other value. The rename covers every copy of the pattern: the Float4, Int, BigInt, DateMilli, VarChar and TimeStamp readers, and probably generated or templated readers beyond the ones I've looked at. A leftover literal would still compile, so I'll grep for `case 0:` and `case 1:` near mode switches to catch the rest.

Tests should pin the constant values. A small test can assert that MODE_RLE is 0 and MODE_PACKED is 1, and that a known encoded buffer yields those modes from the decoder. The existing reader tests should pass unchanged and show that the branch mapping is intact.